The text-size picker always reopens the reader after a size is chosen, whatever screen it was called from. When it is opened from any screen other than the reader, choosing a size closes that screen and drops the user into the reader at whatever place the extras happen to hold, which is confusing and loses their spot. Choosing a size from another screen should leave the user on that same screen, with its text laid out again in the new size. The reader itself should keep reopening at the given place as it does now.

Today the click handler in show stores the chosen index as "fontSize", dismisses the dialog, and then always builds an Intent for HeaveEgyptia with the Ver, Book, Chap, ChapQuant, BookName and Daily extras. If the context is an Activity it finishes it, and then it starts the reader. That is right when the reader calls, because the reader has to lay its text out again at the same place. For any other caller it replaces that screen with the reader, filled with whatever values that caller passed in.

The fix is to branch on the caller. When the context is not a HeaveEgyptia, I recreate it if it is an Activity, so it reads the new fontSize as it builds itself again, and then return without touching the reader. I prefer recreate over building an intent for the caller's own class, because I would not know its extras and recreate keeps them. If the context is not an Activity, nothing can be refreshed, so I only store the size. On the reader's path the context is known to be an Activity, so the instanceof guard before finish can go and the cast can stay. The javadoc should say the reader's extras are only read when the reader calls, and the class comment should describe both outcomes.

A test should check that picking a size from a non-reader Activity recreates it and starts no HeaveEgyptia intent, and that from the reader it still finishes and restarts with all six extras.